When the user base-info or account-info request takes longer than 10 seconds, the callback receives null, but that timeout result does not reliably arrive on the main thread or respect the owner's lifecycle. UI code can then crash or act on a destroyed screen. The timeout outcome should behave like a normal response.

Both fetches in ApiClientManager, getUserBaseInfo and getUserAccountInfo, apply timeout(10L, TimeUnit.SECONDS) after iOToMain() and bindToLifecycle(owner). The timeout operator without an explicit scheduler probably emits its TimeoutException on its own default scheduler. Because that operator sits downstream of the main-thread hop, the error branch, which calls callback with null, runs off the main thread. Callers expect main-thread delivery. The timeout also sits outside the lifecycle binding, so the timeout error does not pass through bindToLifecycle. Depending on how the binding ends the stream, that error could reach an owner that is already destroyed.

The fix is to move timeout right after observeIO() and keep iOToMain().bindToLifecycle(owner) last. A timeout error then switches to main and passes through the lifecycle binding like a success or a network failure. I also considered passing a main-thread scheduler to timeout instead. I rejected it because that still leaves the error outside the lifecycle binding. The same reordering applies to both methods. A test should check that, on timeout, the callback gets null on the main thread, and that it is not invoked once the owner's lifecycle has ended.